OneFragmentListener has stopped compiling against the reworked item-click listener, which now takes the item before the position. Its accessibility command also routes through a drag-handle view helper that has nothing to do with this listener. Tapping an item should still open the browser, and the accessibility command should still act on the view.

OneFragmentListener holds a single fragment reference and serves two roles. Its perform method casts that fragment to BottomSheetDragHandleView and calls a static helper on it whose name is unclear. Its onItemClick forwards to a lambda-named static on OneFragment, using the old (view, int, Object) order. BaseAdapter's OnItemClickListener is probably now (view, item, position), matching the sibling listeners such as ThreeFragmentListener and FragmentCallbacks. If so, the old override no longer matches and the build breaks.

I will change onItemClick to (View, Object, int) and call OneFragment.openBrowser, still casting the item to HashMap and passing the position. The method name says what the tap does, so it is clearer than the lambda-style name. For perform, I will cast the held fragment to View and return performClick(). That removes the dependency on the bottom-sheet drag handle and its import. Like the class's other role, this only works when the instance is built with an object of the right kind. I still need to check that OneFragment.openBrowser exists as a static with this signature. A test should pin down that an item tap on OneFragment reaches the browser with the right item and position, and that perform returns what performClick returns.